AddBabyActivity builds its fragment transactions with short, cryptic calls such as q(...), h() and R0() on the fragment manager. Nobody reading the code can tell what these do. They should read as the standard FragmentManager/FragmentTransaction API, so the screen's navigation is understandable and maintainable, with behaviour unchanged.

In AddBabyActivity, two places swap a fragment into R.id.fragment_container. The first swaps in the wcf fragment. The second, showFormFragment, swaps in the form fragment with slide animations, and it only does so when R0() on supportFragmentManager returns false. The calls q, h and R0 are unclear names. By their use they match replace, commit and isStateSaved, so I am renaming them to those. Nothing else in the chains changes: beginTransaction, setCustomAnimations and the container id already use readable names. The guard has to keep its exact meaning. Because the commit is skipped once state is saved, commit() cannot throw after onSaveInstanceState, and trackFormShown still runs either way.

The same renaming is going through the sibling activities: AddPregnancy, NoChild and InboxDetail. There, g1, q0, j0 and similar become popBackStack, backStackEntryCount, findFragmentByTag and so on, so the fragment code reads the same across the app. I am choosing a straight rename over a shared helper because a helper would change more than the naming. A test should check two things. First, the form fragment replaces the container only when state is not saved. Second, trackFormShown fires in both cases.